The message dialog's binding annotations name no view ids, so its icon, title, message and button are never bound and tapping the button does nothing. It also no longer matches the hook names the shared dialog base class expects. The dialog should show its content and close from its button again.

In MessageDialog, the @BindView fields and the @OnClick handler carry no ids, so the binder cannot tell which view each one refers to. setupViews then calls methods on dialogIcon and dialogTitle, and onDialogButtonClicked has nothing to attach to. The sibling dialogs are being brought in line the same way. That suggests BaseDialog now probably uses getLayoutViewId, onCreateViewBind and cancelDialog in place of getLayoutId, setupViews and dismissDialog. I'll confirm this in BaseDialog before relying on it.

I'll give each annotation the same id its sibling dialogs use for the matching view. That means 2131296857 for the icon, 2131296865 for the title, 2131296861 for the message, and R.id.dialog_button for both the button field and the click handler. I'll then rename the two overrides and switch the button to cancelDialog. Wiring views by hand with findViewById would bring back the boilerplate the binding removes. The argument handling inside the setup hook stays as it is, including the null getArguments guard. A test should check that the icon, title and message are filled from the arguments, and that one button tap closes the dialog.